When the web content inside the mfe library web view asks for the toolbar to be shown or hidden, the navigation bar visibility change does not apply reliably and can fail. It should toggle the navigation bar correctly whenever the page sends a "show-toolbar" or any other redirect path.

This handler takes a nativeRedirectData from the web page and acts on its path. For "estatement" it opens eStatements through eStatementNavigator when SyviroUtils.isEDocsEnabled() is true, and otherwise calls presenter.loadMoreStatements(). For "show-toolbar" it sets navigationBar to VISIBLE. For anything else, including a null path, it sets it to GONE. Because it returns getJsResponse, this is probably a JavaScript bridge callback. Those run on a WebView background thread, not the main thread. Touching a View there can throw or be ignored, which explains why the toolbar toggling is unreliable.

I'll wrap both setVisibility calls in runOnUiThread. That posts the change to the main thread and leaves the JS response path synchronous. Dispatching the whole callback to the UI thread would not work, because the return value must come back from the bridge thread. The estatement branch still runs off the main thread. Whether the navigator or the presenter need the UI thread is worth checking separately. A test should call the bridge from a non-main thread and assert that navigationBar ends up VISIBLE for "show-toolbar" and GONE for a null path.